The photo-picking click handler in MyAlbumPhotosActivity is cluttered with explicit `(PhotoItem)` casts on every lookup into the album's photo list. The casts make the selection logic hard to read and hide the list's real element type. I want the handler to read cleanly, with no change to what it does: deselecting, the existence check on the file, selecting, and the count update should all behave as they do now.

In the click handler, every access to `currentAlbum.getBitList().get(position)` except the one passed to `selectedPhotos.remove` is wrapped in a `(PhotoItem)` cast, both when checking and clearing `isSelect()` and when checking `getmFilePath()` for an existing file. The same happens before `setSelect(true)` and before adding to `selectedPhotos`. Dropping these casts only compiles if `getBitList()` is typed to return a list of `PhotoItem`. I still need to check the album class's declaration and tighten the generic there if it currently returns a raw list. If it has to change, any other callers of `getBitList()` need a look too. Removing the casts is cleaner than copying the item into a local variable, because it keeps the lines close to what they are and limits the edit to pure cleanup.

The `(PhotoGridItem) view` casts stay, since `view` really is a plain View. The behaviour must not move. Deselect still comes first and decrements `selectedCount`. A missing file still logs "file path not exists" and returns before the count text refreshes. Selecting still increments the count and checks the grid item. A test should pin selecting and deselecting an item and confirm `selectedPhotos` and `selectedCount` stay in step. It should also check that a missing file leaves both unchanged. Similar redundant casts elsewhere, such as the medal image strings and the cursor offset, get the same treatment.